The game module list's view model factory builds and caches a grant-history client, not anything that can load a game's modules. The module screen therefore has nothing to fetch its modules from. The factory's shared, lazily created dependency should be the client that loads a game's modules, using the saved session and the module API.

Today GameViewModelFactory.create takes GrantHistoryClient.lock. It reads GrantHistoryClient.fallbackInstance, and if that is null it reads it again inside the lock. Only then does it build a GrantHistoryClient from the application context, a SessionStore and ApiClient's GameModuleApi. The wiring is right for the module screen: same context, same session store, same module API. Only the class is wrong. A grant-history client has no place behind a factory that also serves as the module list's factory. The module list's view model needs a repository that turns module API responses and session state into success or failure.

I keep the double-checked locking exactly as it is. I only point the lock, the volatile fallbackInstance field and the constructor at GameModulesRepository, which exposes the same companion members and takes the same three arguments. I don't replace the pattern, because the comment already explains why the second read inside the lock matters. The context handling also stays: only the application context is passed on. I still need to check whether anything else reads GrantHistoryClient.fallbackInstance. A test should confirm that repeated create calls reuse one repository instance.